The number formatter gives wrong text when asked for many significant digits. For example, formatting 3.5 with a precision of 10 should give "3.5", but the digits come out wrong. This happens because the scaled value no longer fits the integer used for rounding. The same fault affects both the spaced-exponent formatter and its compact "e3" sibling. Any display that asks for high precision shows corrupted values, so both paths must round correctly at higher precisions, with no change to the output format.

Both formatting routines work the same way. They take the decade r as the floor of the base-10 log of |x|. They set t = (p-1) - r. They scale x by 10^t, round the result and store it in the int i, then scale back. Math.round on a double returns a long, and the code casts that long to int. With x = 3.5 and p = 10, r is 0 and t is 9. The scaled value is 3.5e9, which is larger than an int can hold. The narrowing cast keeps only the low 32 bits, so the rebuilt x is garbage. Small precisions never reach that limit, which is why the existing tests still pass.

My fix is to hold the rounded value in a local long and rebuild x from it. I will not keep writing to i, and I will not try to cap p, because high precision is a valid request. A long covers about 18 digits, which is enough for any useful precision of a double. A p beyond that would still saturate at Long.MAX_VALUE, but that is far beyond what a double can represent anyway.

While I am here, I will make log use Math.log10 instead of dividing two natural logs. For exact powers of ten, the division can land just below the integer, so the floor gives a decade one too low. Math.log10 is specified to be exact for those inputs. The tests should check that afVal(3.5, 10) gives "3.5", and that the compact routine (probably nbD) does the same. The existing cases such as "1.23 e3", "5 e-4" and "1 e-3" must keep passing.